The test classes' Javadoc comments refer to features by "job" numbers, such as "Job 16" or "Jobs 13, 15 and 18". Those numbers come from a list a reader of the tests does not have, so the comments say little on their own. Each comment should instead name the behaviour it covers in plain words, so the tests document themselves.

In PauseAndSaveTest the class comment says "Jobs 16 (pause) and 17 (save and continue)". The pause test's comment opens with "Job 16:" and the save test's with "Job 17:". The words after those prefixes already describe what each test checks, for example Back, Menu and the menu sprite pausing, or Continue bringing back the same turn, dice, players and planes. So I drop the job prefixes and keep the descriptions as they are. The class comment becomes "Pause, and save and continue." None of this touches test logic, annotations or assertions, which stay the same.

The same numbering appears in the other test classes, so I reword them the same way. RankingTest, NewGameTest and AdsTest get their class comments rewritten, and GameActivityTest its class and method comments. In StartPageTest the bare list of job numbers is replaced with the names of its buttons. Before I finish I still need to search the remaining test sources for any leftover "Job" or "Jobs" references. Since only comments change, no new test is needed. The existing suite just has to compile and pass as it does now.